Calling setInput on the 2D viewer from the UI thread while an earlier load is still pending blocks that thread. The wait polls with no upper limit until the earlier load clears its in-progress state. If that earlier load is itself queued to run on the UI thread, it can never run, and the application hangs. A UI-thread call should return promptly and open the newest file. A stale earlier load must not then replace it, and a load that fails should not cause a follow-on error.

Today setInput sleeps in 25 ms steps while m_setComponentInProgress is true, and it has no limit. The flag is cleared by the queued load task, by the unsatisfied-link path, or by HierarchyHandler when the panel is hidden. The load task is a Runnable that looks to be dispatched to the UI thread; I still need to confirm where it is queued. If setInput runs on the event dispatch thread, it is sleeping on the very thread that must run the task that clears the flag, so the wait never ends. The flag is a plain boolean, so a waiting background thread is also not guaranteed to see the change.

I'll make the flag volatile and skip the wait when SwingUtilities.isEventDispatchThread() is true. Callers off the UI thread keep waiting as before. I'm not adding a timeout because that would still freeze the UI for its length. Skipping the wait means an older queued task may run after a newer setInput has already stored its path. So at the top of the task's run I'll compare tmp_pathName with m_pathName and return when they differ, which keeps the older file from being opened.

After the try/catch, the code uses viewer2d directly. If the open failed, or the viewer never got created, that would throw a NullPointerException. I'll add a null check that returns after the flag is cleared, so waiters are still released. Tests should cover three things: a setInput on the EDT while a load is pending returns without blocking, two quick calls leave the second file displayed, and a failed open clears the flag without raising an exception.